The pay tests in several packages all lean on a set of static step helpers that live in the `sh.pay` test package. This spreads one package's test vocabulary across others. I want these tests to drive the shared `TestEnv` directly, so the pay helpers are no longer needed.

Some waits are also loose. The recharge test checks both cancel callbacks before the second one has surely arrived. Some waits never fail the test when they time out. The tests should wait for what they assert and fail clearly when a wait runs out.

Today each pay test begins with the `login(phone, ADULT_ID)` helper and then calls `until(env, ms, ...)`, `screen(env, tag)`, `click(env, tag, id)`, `choose`, `view`, `last` and `orderId`. These are static imports from `PaySteps`. A pay test in `com.netease.npsdk.pay` or `pay.channel` therefore reaches into `sh.pay` test code.

Several `until` calls stand alone, so a timed-out wait does not fail the test on that line. In the recharge test, cancelling the wallet screen is followed straight away by `assertEquals` on `results`. If the second `onPayFinished` is delivered asynchronously, the assertion can see only one entry.

I'll write each setup as `TestEnv.start()`, then `init()`, then `loggedIn(phone, TestEnv.ADULT_ID)`. I'll wait with `awaitTag("NePayFragment")` and keep the returned fragment where a test reuses it, which is cleaner than looking the screen up again on every line. I'll look screens up with `shown`, and press buttons with `env.click(fragment, id)`.

Where a wait matters, I'll wrap the boolean from `env.until(ms, cond)` in `assertTrue`. That way a timeout points at the step that failed, not at a later null dereference. I'll use the no-timeout `until` overload where a default is enough.

The recharge test needs `env.until(() -> results.size() == 2)` before the final `assertEquals` on `"[2 pay canceled., 2 pay canceled.]"`. The other pay tests move in the same way. The web pay helper should first wait for any previous `NePayFragment` to close before charging again, so a stale screen is not matched.

Whether `PaySteps` can then be deleted still needs a look across the remaining tests. The recharge test should pin down that the currency recharge reaches the backend as `0x002b`, that both recharge kinds show their own title, and that each reports a cancel.